Padding helpers are reached through `FlowKt`, a class whose name suggests flow layouts and says nothing about padding. Anyone reading or extending the alert editor, schedule badges and untagged-events screens has to know that padding sits there. The task is to call padding from the class that groups padding modifiers, so the code reads clearly. Layout and behaviour stay exactly as they are.

In `AlertEditorContent`, the outer column gets its top padding from `FlowKt.paddingSidesWithDefaults`. That padding is 0 in compact mode and 12 otherwise, with mask 13. The scroll column's padding comes from `FlowKt.paddingWithDefaults`. The trouble is only the name: `FlowKt` gives no hint that it holds padding. `PaddingModifiers` already exists as the home for padding modifiers, and other screens already call its `sidesMasked` and `symmetric`. So I point these calls there and do not add a new class or an alias. The arguments, including the default masks, pass through unchanged. Before switching, I still need to check that `PaddingModifiers` has `paddingSidesWithDefaults`, `paddingWithDefaults` and the three- and six-argument `padding` overloads, and that their semantics match.

The same switch applies wherever these helpers are used: the `ScheduleUi` badges and `UntaggedEventsLambda`. Nearby misplaced references move in the same pass: `Objects2.canvas` becomes `ComposeHelpers.canvas`, `Layouts.TOP` becomes `LayoutDefaults.TOP`, and `Layouts.flowRow` becomes the Compose `FlowRow`. Once nothing calls `FlowKt` for padding, I should check whether it still needs those members. For tests, a check that the compact and regular top paddings and the badge paddings render exactly as before should be enough.